Two problems need fixing. First, a card that once showed the unpaid warning keeps the warning color after it is recycled to show a paid item. Second, the location check demands both GPS and network providers, so users in GPS-only (device-only) mode are told location is off and cannot save a pickup.

The card-warning helper in CommonUtils has two branches. The warning branch sets the card background to R.color.color_unpaid and flattens elevation to 0f. The other branch only puts elevation back to 1f and never touches the background. So a recycled card view keeps whatever color it last had. I will have the non-warning branch also set the background to R.color.md_theme_surface. A test should warn a MaterialCardView, then clear the warning, and check the color matches what the card started with. I still need to confirm that md_theme_surface really is that default color.

checkLocationEnabled joins the GPS and network provider checks with &&. That wrongly rejects device-only mode, so I will use || instead. The pickup save test then has to turn off both providers to get the location dialog. It should also check that GPS-only mode lets the save go on to the preview screen.